The receiver service builds its notification channel and its ongoing notification from bare numeric resource IDs: integer literals for the channel name and description, the status labels, the small icon, the fallback title and the Stop action. Nobody reading the code can tell which string or drawable each number refers to. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The service should refer to its resources by name, so the notification keeps showing the right text and icon and the code can be read and maintained.

At present, ReceiverService creates the "receiver" channel with importance 2, and only when the channel does not exist yet. It gets the channel name and description through getString with integer literals. When it builds the notification, it picks a status label from r.phase.ordinal(). Ordinal 1 gets one literal, ordinal 3 gets another, and every other ordinal shares a third. The small icon is also a literal. When modeIndex falls outside the modes array, the title falls back to another literal. The Stop action label is yet another. All of these are the generated values of R fields, copied in as constants. If the resource set changes in any way, they go stale without any error. Even if nothing changes, a reader cannot tell which label is "starting" and which is "stopping".

I'll swap each literal for the matching R reference, fully qualified under io.github.ralsaria.onair.R. That means R.string.channel_receiver and channel_receiver_description for the channel, and status_starting, status_stopping and status_running for the phase label. It also means R.drawable.ic_notification for the icon, R.string.app_name for the fallback title and R.string.stop for the action. I use the qualified name, not an import, so the edit stays local to each call site. I could instead add named constants inside the class. That would only move the magic numbers elsewhere and leave them just as fragile, so I'm using R directly. The ordinal-based selection stays exactly as it is, and so does the comment warning that reordering the phases changes the label. Fixing that dependence is a separate change, and here I only want the same resources to resolve by name.

What matters is that every name maps to the resource the number pointed to before. From the ternary, ordinal 1 maps to status_starting, ordinal 3 to status_stopping, and all others to status_running. The mode fallback literal is the same value used for the app name elsewhere, so app_name is right. Bare literals appear in other classes too: the engine's app name, the radio screen's content descriptions and status texts, the recording messages, the panel labels and the chip labels. I'll convert those in the same sweep so that no bare ID stays behind to drift. I still need to check the rest of the project for leftovers.

A test should build the notification for each phase and assert that the content text equals getString of the expected named resource. It should also check that an out-of-range modeIndex gives the app name as the title, that the channel's name and description match the named strings, and that the Stop action is labelled with R.string.stop.